The list and content lambdas in the app implement the project's own functional interfaces (t00, TriFunction, x00, UnaryCallback, i00). Compose and other Kotlin-facing code expect the standard Kotlin function types, so these interfaces are extra glue and can fail to match. The lambdas, including the dashboard list content, should be usable directly wherever a Kotlin function of the matching arity is expected.

Right now DashboardListLambda implements t00. Its invoke takes one argument, the ListScope, and it passes card contents to ListContentLambda.card by wrapping lambdas cast to TriFunction in xj. Those are one-off interfaces that only mirror Kotlin's Function1 and Function3 by arity. Anything typed as a Kotlin function can't take them without adapting. I'll have the class implement kotlin.jvm.functions.Function1 and cast the card lambdas to Function3. The invoke(Object) signature stays the same, so the body only needs its casts changed. I'm not writing per-class adapters because the mismatch is everywhere, and the clean fix is one consistent type family.

This can't be done one file at a time. AdminListLambda, ListContentLambda, LoginLambda, TextLambda, the card and screen lambdas, ApiResultHandler, SimpleCallback and RegisterLambda all move the same way: i00 becomes Function0, x00 becomes Function2, UnaryCallback becomes Function1. xj's constructor and card probably have to accept Function3 instead of TriFunction, so I still need to check them and any remaining callers of the old interfaces. A test should render the dashboard list for both admin and non-admin users, with and without a loaded profile, and check that the same cards appear in the same order as before.